The room request writers carry names that say nothing about their purpose. The enter-room, leave-room, voice-begin and voice-end requests are built by HeaderLongWriterF, LongWriterG, LongOnlyWriterK and LongOnlyWriterL. Their write methods also differ for no reason: writeLong2 and writeLongOnlyAlt sit alongside writeLongOnly, even where the bodies have the same single-long shape. Anyone reading ProtocolType, RoomManager or the tests has to open each class to learn which request it sends. The writers should be named after the request they build, and writers that share a body shape should share a method name. What goes on the wire must not change.

Today ProtocolType ties each command id to a writer class, and RoomManager casts the result of create() to that class. C2U_REQ_ENTER_ROOM (0x0401) maps to HeaderLongWriterF, C2U_REQ_LEAVE_ROOM (0x0403) to LongWriterG, C2U_REQ_ROOM_VOICEBEGIN (0x040A) to LongOnlyWriterK, and C2U_REQ_ROOM_VOICEEND (0x040F) to LongOnlyWriterL. Those names only describe the field layout, with an unclear letter suffix added. Voice-end is written with writeLongOnlyAlt and leave-room with writeLong2, while voice-begin uses writeLongOnly.

I will rename the four classes after their requests: EnterRoomWriter, LeaveRoomWriter, RoomVoiceBeginWriter and RoomVoiceEndWriter. RoomVoiceEndWriter will expose writeLongOnly, which writes a single 8-byte long with the same start, started and finish sequence. That matches what RoomVoiceBeginWriter does. LeaveRoomWriter will also offer writeLongOnly, and RoomManager.leaveRoom will call it.

I could have merged begin and end into one shared single-long writer. I am not doing that, because the enum maps each command id to its own class, and separate classes keep the two requests apart if their bodies diverge later. EnterRoomWriter keeps writeHeaderLong, since its body appears to include a header and so is a different shape. I am also leaving LongPlainWriter, LongIntBytesWriter and LongBytesSwappedWriter alone in this pass.

The rename touches every import and cast. That includes RoomManager (enterRoom, requestVoiceBegin, leaveRoom, requestVoiceEnd) and the test helpers. ChatPeer.sendRoomClip uses the voice-begin and voice-end writers. RoomPages.room and RoomChatTest cast to the enter-room writer. The chat-channel writers in RequestType have the same naming problem, so ChatPeer's sendClip should move to ChatVoiceBeginWriter and ChatVoiceEndWriter together, with writeTwoLongs replacing writeTwoLongsAlt. Any other callers of writeLong2 or writeLongOnlyAlt need a search, because a leftover reference to an old class or method will stop the build.

The main risk is that writeLongOnlyAlt or writeLong2 encoded something different, such as another field order or an extra header. If so, renaming them to writeLongOnly would silently change the packet bytes. I need to check the old bodies before collapsing the names. The new voice-end body is a single long, the same as voice-begin. For tests, the existing room flow already covers this path: enter the room and expect a UserStatusPacket, then send a clip and expect a JoinResultPacket code. A byte-level check is also worth adding. It should confirm that each renamed writer produces exactly the same packet bytes as before for a fixed input, and that ProtocolType.create() returns an instance of the new class for each of these four ids.